Fragments built on BaseFragment look up their views with a helper called findViewById2. The name does not say how it differs from the standard findViewById, so anyone writing or reading a screen such as the change-password form has to open the base class to find out. The helper should be named findContentViewById, which says that it searches the content inflated by inflateContent. Every screen using it should switch to that name with no change in behaviour. The change-password, login, password-recovery and activation-card screens must keep finding the same views and look the same.

In FragChangePwd's layout setup, the code calls inflateContent(R.layout.system_account_changepwd) and then gets every widget through findViewById2. That covers the rel_main background, the CTitleBar at hq_titlebar, the three password EditTexts, the change button, the ll_old_pwd, ll_pwd, line_top and item_0 containers, and the three clear-button ImageViews. Most results are cast, and each is themed at once with ThemeUtil. The lookups work. The problem is the name. "2" says nothing about where the search happens, even though the call always comes right after inflateContent and is meant to search that inflated content.

The same pattern appears in FragLogin, FragFindPwdMethod and FragSystemActivationCard, and probably in other fragments as well. Renaming one file would leave the codebase with two names for one idea. So I am renaming the helper to findContentViewById and moving every caller to it at once. The definition in BaseFragment, or wherever findViewById2 actually lives, still needs a look to confirm it is a plain rename of the method. Once it is renamed, the compiler reports any caller I miss, which makes the sweep reliable.

I considered keeping findViewById2 as a deprecated alias that forwards to the new name. With all callers converted in the same pass, an alias would only let the old name return, so I am not keeping it. I also considered replacing the helper with getView().findViewById or a plain findViewById. That could change which view tree is searched, if the base fragment wraps the inflated content in a frame. The goal here is clearer naming, not a change in lookup scope, so I am keeping the same lookup behind a better name.

Nothing about the behaviour should move. In FragChangePwd the casts to CTitleBar, EditText, TextView and ImageView stay the same. So do the ClearButtonWatcher wiring keyed on R.id.change_edt_oldpwd, change_edt_pwd and change_edt_repwd, and the clear buttons starting at View.GONE. One case needs care in FragFindPwdMethod: it finds a ViewStub, inflates it, and then looks up views that exist only after inflation, such as phone_value and email_value. Those later lookups depend on the helper searching the live tree after the stub expands. A renamed helper with the same body keeps that. It is still the main thing I would check if the helper's body were also changed.

Beyond the four fragments, any other subclass of BaseFragment or FragSystemBase that calls findViewById2 has to switch too. So does any documentation or comment that refers to the old name. A project-wide search for findViewById2 should come back empty when I am done. String resources, layouts and view ids stay as they are, since only the Java call sites use the method name.

For verification, the main check is that the project compiles with no remaining references. Beyond that, a test, or at least a manual pass, should open each affected screen and confirm the following:
- every looked-up view is non-null;
- the themed backgrounds and text colours are applied;
- the clear buttons start hidden and appear when text is typed.

On the password-recovery screen, each recovery type should be exercised separately, so the views from each ViewStub are confirmed to resolve after inflation.